When the main screen is destroyed before its first layout, it should close without errors. The forced portrait rotation can recreate the activity right away, so this happens in practice. A crash or exception during that early teardown would hit users on their first launch.

The forced portrait turn can recreate MainActivity right after it is created. The old instance is then destroyed before it has laid out or measured anything. MainActivity's teardown probably assumes that views, sizes or bitmaps set up during the first layout already exist, so destroying it early can throw. The likely fix is to make the teardown tolerate state that was never built, rather than trying to block the recreation itself. The orientation lock is deliberate. A related case, a board layer that gets a zero size at first, is handled by making it wait for a real size, and that is covered separately.

The test should reproduce the exact sequence: build MainActivity, call create, then destroy with no start, resume or layout in between. It then asserts that the activity reports isDestroyed. The real check is that no exception escapes, so the assertion on isDestroyed mostly confirms the lifecycle actually ran to the end. I'll add it next to the first-start test in StartAppTest.